On the add-recipients screen, the tabs come from a list that can include types the screen doesn't build a page for, and the known types don't always arrive in a fixed order. When that happens, switching pages gets out of step. The screen acts on the wrong tab, and the page fragments are told the wrong page number, so selected senders don't refresh on the page the user actually opened. Each page should behave as its own tab type, whatever other tabs are in the list and in whatever order they come.

Today the tab list handed to the screen is stored as is in mTabItems, and a fresh adapter is built from it. When a page is selected, the pager position goes out in DhEventSelectSenders. The same position is then used as an index into mTabItems, and a comment there admits this assumes one page per tab in tab order. But DhEventSelectSenders numbers pages by type in the order USERS, MY_GROUPS, ON_CALL, and the pages are probably only built for those types. A tab of another type, or a different order, breaks both uses of the position. The event carries a number that points at the wrong page, and the lookup finds the wrong tab or none.

I could teach getPagerItems to make placeholder pages for unknown types, but that puts empty tabs in front of the user. Instead I'll keep in mTabItems only the tabs whose type is one of the three known ones, held in a fixed list of page types. Then the pager position indexes mTabItems directly. The event gets that tab type's index in the list, not the raw position, so the numbering the event expects holds even when the server orders tabs differently. The old guard only checked that mTabItems wasn't empty. A bounds check on position against the filtered size is tighter and also covers the event post, so an out-of-range position posts nothing and doesn't throw. I still need to confirm that getPagerItems builds exactly one page per filtered tab, in the same order.

A test should feed tabs that mix in an unknown type and put the known ones out of the usual order. It should then check that selecting each page posts the number for that page's type and runs the USERS-specific handling only on the users page.